After an undo or redo in the graph editor, the node cards keep showing their old configuration, even though the restored graph holds different values. The panels should show the restored config right after each undo or redo, so the displayed state matches the actual graph.

At present, undoGraph pops the previous graph off undoStack, pushes the current graph onto redoStack and calls publish. redoGraph does the mirror image. The graph state updates correctly, but the card panels probably copy a node's config into their own remembered local state when they are first composed. Since the node UUIDs don't change across undo, the cards are never recreated and they keep the stale local copy. I could make each panel watch its node's config for changes. But that touches every panel type, and it risks clobbering text the user is still typing during ordinary edits.

The simpler way is a counter on EditorState, history, that counts undos and redos. It is Compose state with a private setter and goes up only after a successful publish. The early return on an empty stack means nothing happens then. The card composition then needs to key on it, alongside the node id, in the other files. A test should check that history grows on undo and redo, stays put on empty stacks, and that a panel shows the restored value.